In the audit-reason dialog's view setup, each findViewById call wraps its result in an explicit (TextView) cast. These casts are redundant and trigger IDE/lint warnings. The dialog's behavior should stay exactly the same, without the noise.

In initView, the dialog inflates layout_dialog_common_text2 and looks up three views: tv_content, common_text_dialog_cancel_button and common_text_dialog_confirm_button. Each result is cast to TextView before being assigned to messageText, cancelBtn and confirmBtn. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. I'll drop the three casts and leave the lookups, the click listener wiring and the rest of the method alone.

This relies on the project compiling against a support/SDK level where View.findViewById is generic. That is probably the case given the warnings, but it is worth confirming in the build config. Runtime behavior does not change. If a layout ID ever pointed to a non-TextView, the ClassCastException would still happen at assignment, just as before. Beyond a compile check, no new test is needed. Existing dialog tests should still pass unchanged.